On logout, UserManager clears the current user and then resets heartbeat state through the old heartbeat cache. Heartbeat bookkeeping is moving to a preferences-backed store, so logout has to reset that store. Otherwise a stale last-success time could carry over to the next session.

In the logout path, UserManager first removes the current user name and id through UserCache. It then calls HeartbeatCache.clearAllHeartbeatTime(). After that it starts a separate thread to disconnect the socket so the caller is not blocked. Heartbeat timing is being consolidated into a preferences-based class, HeartbeatPrefs, in the heartbeat model package. Once that is done, the old cache's clear call either no longer exists or no longer resets the value the heartbeat logic reads. The right call here is HeartbeatPrefs.resetSuccessTime(), made at the same point in the sequence, before the disconnect thread starts.

I'll swap the import and the call rather than keep HeartbeatCache as a wrapper, so there is a single source of truth. Any other callers of HeartbeatCache still need a look and will probably need the same change. A test should log out and then check that the stored success time is reset and the user name and id are gone.